The list-client fragment and several other fragments still cast the result of view.findViewById to the concrete widget type everywhere. These casts are redundant noise that lint flags. The code should drop them without changing behaviour, so it reads cleaner and the warnings go away.

In ListClientFragment, the recycler is assigned with an explicit (RecyclerView) cast. Inside the view holder, the photo, label, id and edit-button fields are assigned with (ImageView), (TextView) and (ImageButton) casts. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing. Each field or local already has the concrete type, so simply removing the cast compiles to the same thing. The alternative of switching to view binding would be a much larger change and isn't what's wanted here. I'm keeping this purely mechanical.

The edge case is any call whose result isn't assigned to a typed variable. Those would still need a cast, or they resolve to View, which is fine for setOnClickListener. I'll do the same sweep in AddClientFragment, ObserverFragment and IntroDisclaimerSlide, and drop the redundant float cast in ImageHelper. No new test is needed. The build compiling and existing screens behaving the same is the check.